The base class and enum that every device API object extends and takes its log tag from are named BaseFenriRia and FenriRiaEnum. Those names say nothing about what the types are for, and readers of SetWanInfosApi and its sibling APIs cannot tell what they inherit from. The base class and enum should carry clearer, descriptive names across the codebase. The behaviour of every API object stays exactly as it is now.

Today SetWanInfosApi extends BaseFenriRia, typed on SetWanInfosRequestParamDTO and SetWanInfosResponseDataDTO. It returns FenriRiaEnum.SET_WAN_INFOS.apiName as its log tag and reports isBatch as true. The problem is only the name. These types are the shared base and catalogue for network device APIs, so I am renaming them to BaseNetDeviceApi and NetDeviceApiEnum. I am not adding a typealias or a deprecated wrapper to keep the old names alive. That would leave two names for one concept, and every caller is in this codebase anyway.

In this file the work is to swap the two imports, the supertype, and the enum reference in getLogTag. The generic arguments, the SET_WAN_INFOS entry, and isBatch stay the same. The same edit has to go into every other API object that uses these types, including GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi and the audio/video APIs. The base class and enum declarations also need renaming. Any remaining reference to the old names will probably fail to compile, so a full build is the main check. A small test asserting that getLogTag still returns the same string as before would confirm the log tags did not change.